Across several screens (subscription quantity dialog, shop management detail, project detail confirm, share detail confirm, share preparing, order list), pressing and holding on the card-scan view starts a timer that should stop when the touch ends. Today it only stops on a clean finger lift. If the gesture is interrupted, for example by a parent view taking over the touch or the system cancelling it, the timer keeps running and its scheduled work still fires. Any way the touch ends should stop the timer, the same as a normal release.

CardScanTouchListener is one View.OnTouchListener that switches over several host fragments. For each host it checks the "this$0" reference and then looks at the event's action. Only MotionEvent.ACTION_UP currently triggers the stop path, which reads the host's timer field (timer or autoTimer, depending on the fragment), cancels it if it is non-null, and then clears the field. The comment in the first branch says so directly: only ACTION_UP stops the timer, and down, move and other actions leave it running.

The gap is ACTION_CANCEL. Android sends it in place of ACTION_UP when the gesture is taken away from the view. A scrolling parent can intercept, the window can lose focus, or a dialog can be dismissed while a finger is down. In those cases the view never receives ACTION_UP, so the timer that began on press survives and fires its scheduled task later. The user has let go, so the behaviour tied to "still holding" should no longer happen. In screens with lists, such as the order list, this is probably common, because a small drag is enough for the parent to intercept.

My fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of the six branches: SubscriptionSelectQuantityDialogFragment, BribetraShopManagementDetailFragment, ProjectDetailConfirmFragment, ShareDetailConfirmFragment, SharePreparingFragment and OrderListFragment. The branches share nothing, so each condition needs its own edit. Missing one would leave that screen with the old bug. I also update the comment in the first branch so it no longer claims that only ACTION_UP stops the timer.

I considered switching to getActionMasked(). I stay with getAction() to match the existing checks. With a single pointer both methods return the same value for UP and CANCEL, and any pointer index bits only show up on pointer-down and pointer-up actions. Extracting a shared helper for the cancel-and-clear sequence is tempting. It would be a broader refactor, though, and the fields differ between hosts, so I keep the change to the condition.

Edge cases need little extra handling. The existing null check on the timer already protects against a CANCEL arriving after an UP, or with no timer started, so a second stop does nothing. Cancelling before clearing the field keeps the order the first branch's comment relies on. Other actions, including ACTION_DOWN and ACTION_MOVE, still leave the timer running.

For tests, each host needs two cases. Dispatching ACTION_DOWN and then ACTION_CANCEL should leave the timer field null, and its task should not run after its delay. Dispatching ACTION_DOWN and then ACTION_MOVE should leave the timer alive. The existing ACTION_UP behaviour should also be confirmed as unchanged.